The dispatch runnable that switches on an integer kind still has live branches for kinds 12, 13, 16 and 18. No caller ever creates a runnable with those kinds. Those branches still tie the file to the bottom-sheet dialog fragments, the game center fragment and the aristocracy parent fragment and its binding. This keeps those types and imports pinned for nothing and hides the fact that the kinds are dead.

Each unused kind should fail loudly, the same way the other unused kinds already do, and the file should stop depending on those types. The popup setup for kind 14 must keep behaving exactly as it does now.

SwitchRunnable.run switches on `kind` and casts `first` and `second` to whatever a given branch expects. Most kinds already throw IllegalStateException with a "no caller creates case N" message, because nothing constructs them. Four unused kinds still carry real work. Kind 12 applies a start height to a MultiBottomSheetDialogFragment using CoordinatorLayout.LayoutParams. Kind 13 resets the height of a PeekHeightSheetBottomSheetDialogFragment. Kind 16 calls GameCenterFragment.notifyCallBack. Kind 18 calls AristocracyParentFragment.notifyFragmentsBottom with a FragmentAristocracyParentBinding. I am treating these four as unused: no call site creates a SwitchRunnable with those kinds. That is the premise of the work, and I should confirm it with a project-wide search before committing.

The problem is not wrong behaviour. The issue is that dead branches keep six imports and four feature types coupled to this dispatcher, and they make it look as though those paths are reachable. If someone later wires up one of these kinds by mistake, the code would quietly run stale logic instead of failing.

One alternative is to delete the branches outright and let the `else` catch them. I prefer an explicit throwing branch per kind, each with its own comment and message. That matches how the rest of this `when` is written and how the sibling dispatchers are being handled: ClickDispatcher, BadgeActionClickListener, ClickDispatcher2 and ProxyFunction0 all turn their dead kinds into explicit throws. A per-kind message also tells whoever hits it exactly which number was unexpected. The `else` branch already throws with a generic message and stays that way. Once the branches are gone I can drop the imports for CoordinatorLayout, MultiBottomSheetDialogFragment, PeekHeightSheetBottomSheetDialogFragment, GameCenterFragment, AristocracyParentFragment and FragmentAristocracyParentBinding. Whether those classes or their static helpers become unused project-wide still needs a look. I won't delete them here.

While editing the kind 14 branch, I'll switch loadImageOrHide and setTextOrHide to receiver-style calls on the views: ivHeader, tvName, tvMsg and the `bg` decoration image. They then read as operations on the view, which is probably how those helpers are declared. The arguments stay the same: the picture URL with R.drawable.ic_default for both fallbacks, the title, the body, and "res:///2131231491" with bg_top_noti_decorate twice. The rest of kind 14 stays as it is: maxLines of 2, the width check before alignment, the reply text and the ClickDispatcher with kind 25. Kinds 15, 17 and 19 also keep their current calls into RocketProgressView, MallSubFragment and RechargeBackFragment.

There is one edge case. Before this change, a stray kind 12 with the wrong argument types would have failed with a ClassCastException. Now it fails with an IllegalStateException before any cast. That is the clearer failure, and since nothing produces these kinds it should not change real behaviour. I also want to be sure that nothing reachable catches IllegalStateException broadly and would swallow the new throw.

For tests, I would construct SwitchRunnable with kinds 12, 13, 16 and 18 and arbitrary arguments. Each run should throw IllegalStateException with the message "no caller creates case 12", "13", "16" and "18" respectively. A kind such as 21 should still land in `else` with "no caller creates case". For kind 14, a test with a CustomServicePopup and a MelnoRixNotificationEvent should confirm several things: the header image, name and message get populated or hidden as before, tvMsg.maxLines is 2, and the root click listener is set. That pins down that the receiver-style rewrite did not change behaviour.